The suggestion list builds its "[问题]" and "[官方回复]" labels through SpanUtils calls with unclear one-letter names like a, t, G and p. Nobody reading this code can tell what styling it applies. Readable calls that give the same bold, orange-tinted labels are wanted, so the code can be maintained.

Today each suggestion row builds its comment text in the adapter. It appends the "[问题] " prefix, styles it with t(), appends the question, and finishes with p(). The reply row does the same with "[官方回复] ", plus a call to G(0xffe59831). Going by the rendered result, a appends text, t bolds the last segment, G colours it and p returns the builder, but the names tell a reader none of this. SpanUtils already has a create() that returns the builder. I add setBold and setForegroundColor there, and each applies its span only when end > start, so an empty segment gets no span.

I could rename the methods in place, but other adapters such as SuggestionCommentAdapter call the same chain. Every caller in this change moves to append/setBold/setForegroundColor/create. The drawable call c() keeps its name, and other callers of the old names still need a look. A test should check that only the prefix gets the bold and colour spans, and that the body text stays plain.